The collect override in MultiTargetHandler still types its continuation with the unclear gc.d_2 alias. It also checks for suspension against hc.a_2.COROUTINE_SUSPENDED. The code around it now uses the standard Kotlin coroutine types. This handler should match them, so that suspension is detected against the same marker everywhere.

Right now `collect` takes a `gc.d_2?` continuation. It forwards to either an `ed.e_2` or a `b_2` target, wrapping the collector with `b1.t_2` in mode 1, or in mode 0 when `kind` is 2. A suspended result is passed through and any other result becomes `Unit`, and that check compares against `hc.a_2.COROUTINE_SUSPENDED`. Other coroutine classes are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If this one keeps the old marker, the identity check could fail to spot suspension and return `Unit` when it should suspend.

I'm changing only the parameter type and the marker. The dispatch on `kind` and the `Unit`-or-passthrough behaviour stay the same. The override has to line up with the declared `collect` signature in `ed.e_2`, and probably in `b_2` too, so both need a check. Some nearby files still use `hc.CoroutineSingletons`, and those need a look as well. A test should run both branches. For each one it should confirm that a target returning the standard marker passes it through, and that a completed result comes back as `Unit`.